The side menu opens the wrong screen from its last rows. The other-apps row opens Help, Help opens About, and About opens the other-apps list. Once a row is hidden, every row below it is off by one as well. Each row should open what its label says, whatever rows are hidden.

Right now onListItemClick switches on the raw list position. Cases 0–6 follow the order in which onActivityCreated adds the items. Cases 7, 8 and 9 are rotated: position 7 is the other-apps row but calls openHelp, 8 calls openAbout, and 9 calls openOthersApps. On top of that, removeItem takes a row out of the adapter. Every row after it then shifts up, so its position no longer matches its case. The result is that after hiding, for example, the social network row, clicks land on the wrong actions.

I'll switch on menuItens.indexOf(adapter.getItem(position)) instead. The clicked row then maps to its fixed index in the full item list, however many rows are hidden. I'll also put cases 7–9 in insertion order: openOthersApps, openHelp, openAbout. A second position-remapping table would break again on the next removal, so I'd rather not add one. I'm assuming menuItens keeps every item while the adapter drops hidden ones; that needs a check.

A test should click row 8 and expect HelpActivity. It should then hide the social network row, click row 8 again and expect the About dialog. Finally it should click row 6 and expect the other-apps list.